Tab's parcel creator currently goes through the shared app.terminal.state.ParcelCreator by type index. Tab should get its own creator that reads its fields back itself. That removes the dependency on the central index-based dispatcher and makes Tab's unparceling easy to follow and maintain on its own.

Right now Tab.CREATOR is ParcelCreator(6), a shared creator that picks how to rebuild a Tab from a type number. That ties Tab to a central switch in another package, app.terminal.state. The connection is only visible through a terse comment, and any renumbering or edit there can quietly break Tab. The shared dispatcher also mixes in unrelated types, for example DividendSortTypeModel, whose sort enum type is changing at the same time. Giving Tab its own anonymous Parcelable.Creator removes the import and keeps the read logic next to writeToParcel.

The creator has to read in exactly the write order: an Int for containerId, then a serializable Class, then a non-null String. newArray returns arrayOfNulls. The readSerializable cast to Class<*> and the non-null assertion on readString assume writeToParcel never writes null. That is worth checking.

A round-trip test should write a Tab, reset the parcel position, read it back through CREATOR, and check equality. I still need to decide whether case 6 in the shared creator can be dropped or must stay for other callers.